The generated Epoxy model for the programmatic menu header view gives callers no way to set its required header text through the builder. Callers need to be able to set that text, and a null value should be rejected with a clear error.

The header model extends EpoxyModel over a programmatically created view, so getDefaultLayout just throws UnsupportedOperationException. It keeps a text holder and an assignedFields bit set, but nothing lets a caller set the text. I'm adding a builder-style text(CharSequence) setter annotated @NonNull that returns MenuHeaderModelViewModelBuilder. It follows the usual generated shape: call onMutation() first, then mark bit 0 in assignedFields, then store the value with this.text.setValue. Bit 0 is probably what addTo checks when validating the required text. An explicit null check throws IllegalArgumentException, because the annotation alone does not stop a null at runtime.

The sibling footer and option models have setNullableText methods that wrongly call id(text). Those should set the text instead, marking bit 0 and bit 2 respectively. A test should pin down that text(null) throws and that a valid value is stored and marks bit 0.